The date/time extension helpers in the app.time2 package rely on two unrelated utility modules, a highlight utility and a numbers utility, only for trivial conversions. This couples basic time code to unrelated packages. The helpers should depend only on kotlinx.datetime and the Java time API, with the same behavior as today.

Right now daysInMonth counts the days from the first of the month to the first of the next month with ChronoUnit.DAYS on the underlying java.time value. It then narrows the Long through NumberUtils.toInt. toEpochMillis converts a LocalDateTime to an Instant through HighlightUtil.toInstant with the system default time zone. Both calls are thin wrappers. kotlinx.datetime already provides LocalDateTime.toInstant(TimeZone), and a day count within one month always fits in an Int. So I replace the first with a plain Long.toInt() and the second with the library extension. That lets me drop the highlight and numbers imports.

One caveat: I should check whether NumberUtils.toInt does anything beyond plain narrowing, such as throwing on overflow. For values of 28 to 31 it makes no difference either way. Other files probably use these utilities too and may need the same cleanup, and the build setup may let this module stop depending on them. A test should check daysInMonth for February in leap and non-leap years and for 30- and 31-day months. It should also check that toEpochMillis matches the library's toInstant for a fixed LocalDateTime in the system zone.